The phone verification screen has fallen behind the shared login and account code it depends on. The event wrapper now lives in a different package. The view model's phone-registration check and its result stream have new names. The country name lookup and the input-field controller setup have also changed, and so has the navigation helper that opens the next step. The screen needs to work against the current versions of these APIs. Its behaviour should stay the same: validate the number, ask whether it is registered, go to the next step, and show the country name and code hint.

At present, PhoneVerifyFragment validates the entered number with PhoneUtilsKt.isValidPhone and shows the phone_number_invalid toast if the check fails. Otherwise it calls checkPhoneNumber on the view model. initObserver subscribes to getCheckPhoneResult and unwraps each LiveEvent with getContentIfNotHandled. On a result, it calls AccountNavKt.openPhoneVerification with the phone, mCountryCode, type and false, plus a trailing 8 and null. The view setup fills the hint label from CountryRepository.getCountryName. It wires the input field through a static InputFieldController.attach call that takes the controller first and ends with 64 and null.

The need comes from renames elsewhere, which the sibling screens are adopting too. LiveEvent is now imported from app.event. The registration check is isPhoneRegistered, and its stream is getPhoneRegisteredLiveData. The country lookup is getNameByCode. The input controller is configured through an instance setup method. PhoneNumberFragment and ThirdLoginPhoneBindingFragment already move the same way, so this screen should match them instead of keeping its own aliases.

Navigation is where I have to be careful. I plan to call openPhonePasswordAndSms with the same phone, mCountryCode, type and false. I will drop the trailing int and null, which look like default-argument plumbing and are unclear in meaning. Before I change anything, I should confirm in AccountNavKt that this helper takes exactly those four values and leads to the same next screen as before. The 8 probably stood for a defaulted parameter, so I also need to check that the new helper's default matches the old one. The same applies to the input controller. The old call passed the controller, the edit text, the icon and five nulls, then 64 and null. The new call keeps the edit text, the icon and the five nulls in order on the controller instance. I still need to check that setup's parameter positions line up with attach's, so that none of the nulls lands in the wrong slot.

Everything around these calls stays as it is. That covers the validity check using StringsKt.toIntOrNull on mCountryCode, the toast on failure, and the getContentIfNotHandled guard, so a replayed event does not navigate twice. It also covers the null check on getBaseCompatActivity, the country_code_format string, and assigning the controller to viewShowHideHelper. The observer still takes LiveData of LiveEvent of Boolean, so only its import changes. Any other class that still imports LiveEvent from the old package will need the same fix.

A test should pin down a few things. An invalid number shows the toast and never triggers the registration check. A valid number triggers exactly one isPhoneRegistered call with mCountryCode and the number. A result event opens the navigation helper once with the phone, mCountryCode, type and false, and a re-delivered event opens nothing. The hint label shows the name from getNameByCode together with the code. The show/hide icon still toggles the input's visibility.